Screens call bind directly on a VryBannerView instance, passing an icon, icon colour, title, description, icon background, background colour, button properties and a description style. Today the banner only offers its companion's static-style bind, so those calls don't compile. The banner needs an instance form that accepts them, including an icon background tint.

Right now VryBannerView exposes setButtonListener and a companion bind that takes the view as its first argument, together with the icon, colour, title, description, background colour, text style and action. The screens instead call banner.bind(...) with named parameters: iconBackground, buttonProperties and descStyle. So I'll add a member bind that forwards to the companion one. It passes this, maps descStyle to textStyle and buttonProperties to action, and defaults iconColor to R.attr.colorOnSurfaces and descStyle to R.style.Body2. The companion probably has no icon-background parameter, so after forwarding, the member tints binding.icon's backgroundTintList with generateColorStateList, and only when iconBackground is non-null.

BannerAction gains color/text constructor names and the BannerButton alias, so buttonProperties can be passed straight through. A test should check that the description style and action reach the companion bind, and that a null iconBackground leaves the icon's tint untouched.